The meeting survey screen still relies on the old shared filter helpers in the common package. Each screen there grew its own names for the same therapeutic-area and brand lookups, and one generic last-update field was shared across modules. Those helpers are now consolidated into one settings package with a single, consistent API, and the other screens already use it. The survey screen has to follow so the project builds. Its TA and brand spinners, saved filter defaults, collapsed filter panel and incremental-update timestamp must keep working as before, and the timestamp must belong clearly to meeting surveys.

Today the survey activity imports AppConfig, ErrorMessages, FilterPanelHelper, FilterPreferences and FilterUtils from the common package. When saved defaults exist, it restores them by turning the stored TA id into a name with FilterUtils.getField and then running the stored brand through resolveBrand. getSelectedBrandName calls a different helper, matchBrand, for what is really the same TA-plus-brand lookup. The brand spinner comes from loadBrands. The TA spinner walks AppConfig.optionCount and AppConfig.options. After a successful load, the new timestamp goes into AppConfig.lastUpdate, and the panel is collapsed with setExpanded(false).

The problem is drift, not one bug. The invitation screen had lookupTa and lookupBrand, and the slides screen had buildTaFilter and lastRequestUtc. These were separate spellings of the same TA and brand lookups, with vaguely named fields sitting on a global config. With the helpers now moved under settings, that set of names is what the other screens have moved off. Invitation already uses getField, getBrandValue and meetingInvitationUpdateTime, and slides uses slidesUpdateTime, so this screen has to match.

I'll repoint the five imports to the settings package and change the calls. Both brand lookups become getBrandValue(selectedTa, "name", …). The key type stays "name" because selectedTa holds a TA name after getField converts the stored id. getBrandValue works in both directions: it returns a name when given a brand id and an id when given a name, and it returns an empty string when nothing matches. That lets one method cover both the restore path and getSelectedBrandName. The spinner source becomes getBrands, the TA list comes from AppConfig.taCount and AppConfig.taNames, and the panel call becomes setVisible(false). The timestamp goes into AppConfig.meetingSurveyUpdateTime. The preference key "Update_Data_Time_Meeting_Survey" stays as it is, so stored values carry over. I could keep thin aliases for the old names, but that would keep the duplicated vocabulary alive, which is exactly what the consolidation removes.

There are some edge cases. setupBrandSpinner mutates the returned list by inserting the default-brand label at position 0. getBrands is documented as returning a new, modifiable list, and when the TA is unknown it returns an empty ArrayList, so the insert is safe. Its parameter is called taId here, but getBrands first tries TA names and then falls back to ids, so either form resolves. If selectedBrand is the default-brand label, getBrandValue will probably find no match and return "". getSelectedBrandName then forces "" anyway, so that behaviour holds. getBrandValue also checks the matched index against the length of the other list before reading, so mismatched stored id and name lists give "" instead of an exception. I still need to check that AppConfig.taCount always equals the size of taNames, because the loop relies on it.

Other work follows from this. Every remaining caller of the common-package versions and of the old names has to move too. That covers other screens and probably anything that reads AppConfig.lastUpdate, such as code that seeds the value from prefs on startup. I'll search the project for lastUpdate, optionCount, options, setExpanded, resolveBrand, matchBrand and loadBrands to be sure none are left. ListType and MeetingListFlag stay in common, so those imports are unaffected.

Tests should cover several things. getField should map id to name and name to id, and return "" for unknown values. getBrandValue should round-trip a brand id and a brand name under a given TA, and return "" for an unknown TA or brand. getBrands must return a list that accepts add(0, …). For the screen, a restored default TA and brand should select the right spinner entries. Choosing the default brand should give an empty selected brand name. A successful load should update both meetingSurveyUpdateTime and the stored "Update_Data_Time_Meeting_Survey" preference.